The camera item layout now uses new view IDs, and this layout listener still looks views up by the old ones. The result is a build failure or missing views when a camera page is laid out: no player, controls, live indicator, texture view or previous/next buttons. The listener should find every view under its current ID so playback and navigation keep working.

When a camera item is laid out and its holder is not null, CameraLayoutListener looks up six views on holder.itemView. It posts the player view, controls view and live indicator to viewModel's event LiveData, wraps the TextureView in a HandledEvent, and attaches CameraClickListener instances with codes 2 and 3 to the previous and next buttons. All of these use the old IDs: exo_player_view, camera_view, li_button, texture_view, previous_icon and next_icon. Those IDs probably no longer exist in the layout. The fix is to point each lookup at its new ID and leave the event wiring and click codes as they are.

The pairing needs care. playerViewEvents should receive playerTextureView, and the local TextureView should come from playerView. The names look crossed over, so I need to check the layout to confirm each ID sits on a view of the type its consumer expects. The explicit TextureView declaration would fail at runtime if it got the wrong view. prevButton and nextButton only need to be a View. A test should inflate the item layout, run the listener, and check that every event is set and both buttons get click listeners.